The comments list screen for a VOD has no test coverage for paging or liking. Nothing checks that the first page stops at twenty comments, that scrolling to the bottom loads the rest, or that tapping like on a comment marks it as liked and shows the updated count. I want a flow test that seeds enough comments to need a second page and exercises both behaviours, so regressions in the list screen get caught.

Right now the flow test only covers the detail screen. The missing-comment retry test opens VodCommentDetailActivity, waits for the "重试" error view, then posts a comment to the mock server through an inline HttpURLConnection. That POST goes to "vod/comment/post" with a form body of vodId=42, the content and seek=0, and asserts a 200. VodCommentsActivity, the list screen, has no coverage at all.

The new test needs twenty-one comments on the server before the list opens. Repeating that POST block twenty-one times makes no sense, so I'll pull it into a private postComment(content) helper that takes the already-encoded content. The retry test then calls it with "%E5%A5%BD", so its request stays exactly as it is now. The new test posts "c0" through "c20", which are plain ASCII and need no encoding.

The test opens VodCommentsActivity with vodId "42" and waits for adapter.loaded. It asserts twenty items, exactly one page with one comment left over. Then it scrolls the R.id.list RecyclerView to position 19 and binds that row, which should trigger loading the next page, and waits until there are twenty-one items. A page limit off by one in either direction would fail here. Last, it scrolls back to row 0 and clicks R.id.comment_like. It waits for the view to become selected and for its text to read "赞 1", which checks both the optimistic state and the count text. I'm relying on the existing waitFor and the row helper. Someone still needs to confirm that row(19) really binds the view under Robolectric layout.